The transfer progress detail screen has two problems. The total recording duration is wrong: an hour-long order shows far more than an hour. When the order's record has no stored session, the screen should show the data-error toast and close. Instead it goes on to fetch progress for a session that was never set. Both should behave correctly.

The duration label adds up `durationMs` from every record in `mOrderInfo.records` into `totalMillis`. It then passes that sum straight to `TimeUtil2.formatSecondsOrDefault`, which, as its name says, expects seconds. So the shown value is a thousand times too large. Dividing by 1,000 before the `toInt()` fixes the unit. It also keeps long orders well inside the Int range, where a raw millisecond count could otherwise run toward overflow.

In the `getSession` callback, the first post handles a null session by toasting "数据错误", and probably by finishing. But the callback then goes on to queue the delayed progress fetch and the share-accelerate setup. Both read `mSession`, which was never assigned, so they would likely crash or misbehave. I'll return from the lambda when `it` is null, right after the first post is queued, so the toast still appears and nothing else is scheduled. I'll also update the comment to say so. A test should launch an order with a 3,600,000 ms record whose recordId isn't stored, drain the main looper and then advance it half a second, and assert the activity is finishing without an exception.